The fuel offer item model, like other database and view models, extends a base class and uses an equality helper from assorted outside library packages. Each model names different packages for these. The models should all share the project's own base model and object-equality helper, so they are consistent and don't depend on those scattered imports.

Today FuelOfferItemDBModel extends BaseObservableModel from app.core.data.model.base.common and imports hasSameValue from app.util.common.equality. Its siblings pull the same kind of base class and helpers from other packages, and FeedItemDBModel even calls an unclearly named Ja.a. I'm moving all of them onto com.ralsator.android.models.database.BaseDBModel and com.ralsator.android.utils.ObjectUtils. This file already uses ObservableString from com.pelvitec.eleven.sevenwallet.binding, so only the base class and the equality import change here.

I'll import ObjectUtils.areEqual aliased as hasSameValue. That keeps the existing equals body, which compares the values inside each observable field, working as written without touching every call site. It only holds if areEqual takes the same arguments and has the same meaning as the old helper, so I still need to check that. BaseDBModel also needs to give the same observable behaviour the old base class gave. A test should confirm that two models built from equal values are still equal and hash the same, and that a difference in one field, for example totalDiscount, makes them unequal.